The web screen that shows the org's pages follows links inside its own web view. Once the user taps a link to some other site, that site's page can still call the screen's JavaScript bridge. It can open deeplinks through both deeplink entry points, and it can send a test state that, for example, quits the screen. The bridge should only answer while the page on screen belongs to the org: on the backend's host, or on the host of the page the screen was opened with. Calls from any other page should do nothing, and the screen should stay open.

Today `JsBridge` exposes `onDeeplinkExecuted`, `onDeeplinkExecutedV2` and `setTestState` as `@JavascriptInterface` methods. They act on whatever they receive. They open a deeplink through `DeepLinkHandler` or switch on the test state, for example `AppConstants.TestState.QUIT`. Nothing checks which page is making the call. The screen loads `PARAM_URL`, after `replaceHashPlaceholder`, and the page can then navigate the same web view elsewhere. The interface object stays attached for every page the view shows afterwards, so a page on another host reaches the same methods.

I want each bridge method to return early unless the current page is one of the org's. Removing and re-adding the interface on every navigation would be awkward, because the change only takes effect after a reload. I could ask `webView.url`, but bridge calls probably arrive on a background thread, where reading the web view isn't appropriate. Instead I'll keep a `@Volatile` field holding the current page URL. I'll seed it with the URL from the intent when the screen loads, and update it in `onPageStarted`, which runs when a navigation begins. A small helper then compares that URL's host with the host of `OrgConfig.baseUrl()` and with the host of the `PARAM_URL` extra. It re-reads the extra each time instead of caching it.

Edge cases: a null URL, or one that has no host when parsed, counts as not ours. The seeded value is the raw extra, before the hash placeholder is replaced. That should still parse to the same host, but it's worth a glance. Because the field changes as soon as a page starts, a call from the new page can't slip through under the old page's URL. All three bridge methods need the same guard. The V2 path is easy to forget.

The test should open the screen on an org page and let the load finish. It should then send the web view client a link to another site, idle the main looper, and call `onDeeplinkExecuted` and `setTestState("QUIT")`. It then asserts that no activity was started and the screen isn't finishing. The existing notifications test should also confirm that the screen stays open, so that own pages keep working.